When a report is exported from a server route, only EXCEL gets downloaded, and it happens silently in a background thread. PDF exports fetch nothing and simply close the dialog. A failed download shows nothing to the user. Both formats should be saved locally, and the user should be told where the file went or why the export failed.

Today `FileDownloader.downloadFile` starts a raw `Thread`, runs `save(fileName, fetch(url, headers))` and only logs a failure. It returns nothing, so the caller in `exportLaporan` cannot learn the saved path or the error. That caller only triggers the download for EXCEL. To report back, the download has to return the `File` and let failures propagate. I'm turning it into a suspend function that wraps the work in `withContext(Dispatchers.IO)`, keeps the `logToFile` on failure, and then calls `getOrThrow()`. This fits the caller's `scope`. A callback parameter would be the alternative, but it is clumsier.

`exportLaporan` has to change too. It should launch a coroutine for both PDF and EXCEL and choose the extension by type. It should build the file name from the report and dates, with ":" and spaces sanitized. It then puts either the saved path or the error message into the viewer HTML and shows the viewer. Any other callers of `downloadFile` probably need a look, because it now suspends and throws. A test should check that a failing fetch still gets logged and that the exception reaches the caller.